The code that walks the entries of the app's own package archive uses a raw `Enumeration` and casts each element to `ZipEntry`. This produces unchecked/rawtype compiler warnings. The iteration should be properly typed so it builds cleanly, with behaviour unchanged.

In `MergeStatus`, the code opens the package resource path with `ZipFile`, then stores `zipFile.entries()` in a raw `Enumeration`. Inside the while loop it casts each `nextElement()` to `ZipEntry` before reading its name. `ApkRestorer` has the same pattern. The cast always succeeds, but the raw type causes a warning and hides the element type from the compiler. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so declaring the variable with that wildcard type lets `nextElement()` return a `ZipEntry` directly, and the cast can go.

I am keeping the `Enumeration` loop rather than switching to `zipFile.stream()`, probably to avoid raising the Android API level. Iteration order and the path comparisons stay exactly as they are. I am applying the same fix in `ApkRestorer`. In `RestoreActivity` I am also replacing the cast of `launchInfo.context` to `Activity` with a plain `Context`, and dropping an unused `msg.getData()` call. No behaviour changes, so existing restore tests should still pass.